The H5 pay activity turns on WebView remote debugging for every app on Android 4.4 and later, including release builds shipped to users. That lets anyone with a cable inspect the payment pages. Remote debugging should only be on when the host app is a debuggable build.

Right now, when the activity sets up its jsBridge, it calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else limits it, so production builds get inspectable WebViews too. I'll add a check on the host app's ApplicationInfo: debugging is enabled only when FLAG_DEBUGGABLE is set in getApplicationInfo().flags. I'm choosing this over BuildConfig.DEBUG on purpose. This code ships as an SDK, so a build-config flag would probably reflect how the SDK was built, not how the host app was built. The manifest flag follows the app that is actually running.

In the other case I won't call the method with false. The setting is process-wide, and the host may have enabled it on purpose. The existing SDK_INT >= 19 guard stays, because the API doesn't exist below KitKat. The TfccH5Activity has the same unconditional call, so it gets the same guard. A test should confirm three things: the call happens when the app is debuggable on API 19+, it doesn't happen when FLAG_DEBUGGABLE is clear, and it never happens below 19.